The flash gadget HTML writer is hard to read. Several names are misleading or terse: the buffer that collects the inlined JavaScript is called `html`, though it never holds HTML, and the line variable in the file loader is a bare `s`. One return wraps an empty string in needless parentheses, and a Javadoc comment has a typo ("finel"). This is a cleanup pass, done alongside similar tidying in the other gadget classes. Names and the comment should say what they mean. Generated output, load order and error handling must stay exactly as they are.

This writer builds `JS_INLINE` once. It loads jquery.js, FusionCharts.js, FusionCharts.HC.Widgets.js and clientgadget.js, in that order, into one StringBuffer and stores the result. The comment above that block states the order and says that a file which fails to load is logged and left out, while JS_INLINE is still set. The buffer is named `html`, but it only ever gathers script text. The next reader could easily think it is the page markup. `loadJSFile` reads a resource line by line through a BufferedReader and appends each line plus "\n" to the caller's buffer. Its loop variable is named `s`.

None of this is a functional fault. The need is readability, matching the renames I am making elsewhere: `newValue` dropped in favour of `value`, `arg0`/`arg1` becoming `method0`/`method1`, `obj` becoming `sortProperty`, `n`/`n1` becoming `needle`/`meterNeedle`, and `c` becoming `separator`. So I rename `html` to `jsContent`, because it says what the buffer holds and keeps the JS_INLINE link clear. In `loadJSFile` I rename `s` to `line`. I drop the parentheses in `return ("")` inside the branch taken when JS output is off. I fix "finel" to "final" in the Javadoc of `generateHTMLWithDataXML`. I considered restructuring the `while(true)`/break loop into a `while ((line = br.readLine()) != null)` form. I leave it alone, because this pass is meant to be renames and cosmetics only, and reshaping control flow would widen what a reviewer has to verify.

The edge cases are about keeping behaviour identical. Every `loadJSFile` call in the block must receive the renamed buffer, including the clientgadget.js one that sits after the blank line. If one of them kept pointing at a different buffer, it would silently drop that script from JS_INLINE. The order of the four loads must not move, since the comment relies on jquery coming first and clientgadget.js last. The `//$NON-NLS-1$` markers stay on their lines. The extra blank line after `sb.append(line)` is harmless. The `line == null` check still ends the loop, so the newline handling is unchanged.

A test should check that JS_INLINE has the same content and ordering as before. The jquery text should come before the FusionCharts text, and clientgadget.js content should come last. With JS output turned off, the method guarded by `option.isJSOutput()` should still return an empty string. Other callers of `loadJSFile` probably need no changes, because its signature is untouched, but I will grep to confirm.